The earn-money page's recommended goods grid still uses the old goods-detail recommend adapter from the shared core package. Other screens have moved to the shop module's recommend goods adapter. This page should use that same adapter so the grid shows the same recommended items as elsewhere and stays in line with the rest of the shop code.

Today ToMoneyFragment creates a GoodsDetailRecommedAdapter in onViewCreated and attaches it to goodsGridView along with an item click listener. Later, when the recommend request succeeds, the success handler casts the grid's adapter back to GoodsDetailRecommedAdapter and calls setData(goodsList). I want to switch both places to RecommendGoodsAdapter from app.shop.adapter, whose feed method is setGoods. Across the project, adapters are probably moving to these shared shop and barter classes with their own method names. OrderListAdapter now uses setItems and addItems. The barter search feeds GoodsAdapter through setGoods.

The later cast has to match the type set in onViewCreated. Otherwise the ClassCastException is swallowed by the empty catch, and the grid silently never fills. Reusing the existing adapter instead of setting a new one keeps the click listener attached, as the comment in the code says. I'll swap the import, the constructor and the cast together. I still need to check that RecommendGoodsAdapter takes an Activity and accepts the same element type as goodsList. A test should feed a response through the success path and confirm the grid's adapter holds those goods.